Rename the inner coupon list adapter. Right now CouponListAdapter wraps a class called CouponListAdapter2. The "2" suffix says nothing about its role and is easy to confuse with the outer class. The inner adapter needs a descriptive name, with no change in behaviour.

CouponListAdapter holds a final field `adapter` of type CouponListAdapter2. Its constructor builds that adapter with a null list, the activity, couponId, `b`, bannerIndex and progressBar, then calls loadCoupons(false). The comment says rows appear only after setList runs in onResult. The inner class is a BaseAdapter that holds the rows, and the swipe helpers CouponManageItemListener and CouponListTouchListener also keep a reference to it. The numeric suffix makes the two adapters hard to tell apart when reading. I'm renaming the inner class to CouponItemListAdapter, which says it adapts the coupon item list.

This is purely a rename. The constructor signature, the field names and the construction order all stay the same, so runtime behaviour should not change. Every reference has to move together: the field and `new` expression here, the field and constructor types in both listeners, and the class declaration and constructor in the moved file. Other call sites probably exist and still need a search. The test is that the project compiles and the coupon list still loads and swipes as before.